The splash preview activity names its screen-shape flag `isLandscape`, but the value comes from the long-screen bit of the configuration's screen layout. The existing comment already says it is not derived from the current orientation. The misleading name carries through `loadSplash`, `pretifyScale` and the toasts, and the URL local is the unclear `slsurl`. Readers easily assume the LHDPI choice follows device rotation when it does not. The code should read as what it actually tests, with clear local names, and there should be no change in behaviour: the same splash artwork is chosen and the same toast text is shown.

Right now the activity reads the display density and sets a boolean from `screenLayout & SCREENLAYOUT_LONG_MASK` compared to `SCREENLAYOUT_LONG_YES`. It stores that in `isLandscape` and passes it to `loadSplash`. There the flag goes into `getArtwork().getLoadingScreen(density, ...)` to build a URL held in `slsurl`, which a `GetBitmapTask` then fetches. On success or failure the task shows a toast built from `pretifyScale`. That method returns "XHDPI" above 1.5, "LHDPI" or "HDPI" above 1.0 depending on the flag, and "MDPI" otherwise. The comment right above the assignment says the flag is about long screens and not orientation, so only the name is wrong.

This is a rename, so I keep the logic untouched. The flag becomes `isLongScreen` in `onCreate`'s local, the `loadSplash` parameter, the `pretifyScale` parameter and the ternary inside it. `slsurl` becomes `splashUrl`. I could instead compute the real orientation, but that would change which artwork loads. The artwork lookup probably keys its "L" variant on long screens, so bringing orientation in would be a behaviour change I don't want here.

The captures matter. Both `density` and the flag are final parameters used inside the anonymous `GetBitmapTask` subclass's `onPostExecute`. The renamed parameter has to stay `final` and be referenced by its new name in both toast calls, or the code won't compile. `pretifyScale` is public, but parameter names aren't part of the Java signature, so any callers are unaffected. The doc comment on it already talks about "the flag", so it needs no change. I'll still look over `getLoadingScreen`'s own parameter name elsewhere for consistency. The same pass renames vague locals in other activities, such as `s1` in `MessageActivity` and `dateString` in `YouTubeDetailsActivity`, and the task class in `QRReaderActivity` becomes `SaveQRCodeTask`. Each of those needs all its references updated the same way.

For tests, `pretifyScale` is the easy thing to pin down, and the results should match before and after. With the flag false, 2.0 should give "XHDPI" and 1.5 should give "HDPI". 1.5 with the flag true should give "LHDPI", and 1.0 should give "MDPI" either way. The boundaries matter here: exactly 1.5 falls in the middle band, and exactly 1.0 falls to MDPI. Beyond that, a compile check and a quick run of the preview on a long-screen device should show the same artwork and toast text as before.